In the gift-sending closure, the value returned by the repository is called `request`, though it is the HTTP response whose `isSuccessful` and `message()` are read. The misleading name makes the success/failure handling confusing to read and maintain. It should be named for what it holds, with behaviour unchanged.

Inside `GiftViewModelSendGiftClosure`, the `if (packageId == 0)` expression calls `viewModel.giftRepository.sendGift` with a `SendGiftRequest` on one branch and the package path on the other. Its result is stored in a local named `request`. That value is what gets checked with `isSuccessful`, and on failure `message()` is passed to `onResult.onFail`. So it is really the response. Calling it `request` is easy to confuse with the `SendGiftRequest` built just above. The comment saying both paths "build the same request" adds to the mix-up.

The fix is a pure rename to `response` at the declaration and at both uses. Nothing else reads the local, so the change stays inside this method. The branching, the catch that passes `e.message ?: ""` to `onFail`, and the callbacks all stay as they are. A rename adds no logic to test. Any existing tests for the success path and the non-2xx path should still pass without edits.